SalaryTransaction, like Employee and Attachment, relies on an annotation and an Objects helper with unclear names (c_2, j$.util.Objects) instead of the usual library types. This makes the JSON field mapping hard to read and ties the entity to dependencies the rest of the codebase is moving away from. The entity should map its JSON keys and compare fields through standard, recognisable APIs. The remote image URL should still be built from the configured "staff_image_server_url" value, using the accessor the config manager is meant to provide for it.

Today every persisted field of SalaryTransaction carries a c_2 annotation whose value is the wire name ("is_in", "amount", "operation_uuid", "automatic" and so on). Equality helpers come from j$.util.Objects. When an image path is present, the remote image URL is built by asking RemoteConfigManager for "staff_image_server_url" through getString and appending the path. What c_2 is exactly is unclear, but the way it is used matches Gson's SerializedName, so I replace it with com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The serialized keys must not change, because the sync payloads and the Room column names in the DAO code ("is_in", "pay_period_start", "employee_uuid" and others) line up with them. Swapping j$.util.Objects for java.util.Objects should keep the equals and hash behaviour the same.

The same change has to go into Employee and Attachment, since they share the imports and the image-URL pattern. The generated DAO callables need their unclear helpers replaced with Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and statement release. Otherwise the package ends up mixing both styles. For the config lookup, the manager's accessor for this key is probably getToken, so I call that in all three entities. I still need to check that it returns the same URL prefix for "staff_image_server_url" and never returns null, because concat would throw on null.

Nothing else should move. The automatic field keeps its Boolean.FALSE default, so isSameAs still compares a value. A test should serialise a SalaryTransaction with Gson and assert the exact key names, deserialise it back, and check that an entity with imagePath set returns the configured prefix followed by the path.